The feedback list row holder looks up its views through `R.ViewId.*`, and the same pattern is in the common-question and feedback-detail holders. The generated resource class exposes view IDs under `R.id`, so these references don't resolve against the project's resources. The holders need to find their line, content, time, status and root views through the standard resource ID class. That way the module compiles, and feedback and help rows bind and respond to clicks as before.

Today `BxFeedbackListHolder` calls `itemView.findViewById` with `R.ViewId.item_feedback_line`, `item_feedback_content`, `item_feedback_time`, `item_feedback_status` and `item_feedback_root`. View IDs declared in layout XML are generated as fields of `R.id`, not of a nested `ViewId` class, so these lookups point at something that probably doesn't exist. It is unclear why `ViewId` is used. The two sibling holders, `BxCommonQuestionHolder` and `BxFeedbackDetailHolder`, use the same form and need the same fix.

The fix is to swap `R.ViewId` for `R.id` at every call site and leave the ID names unchanged. One alternative is to cache the views in fields or move to view binding, the way the home item holder uses `BxLayoutItemHomeBinding`. That would be a larger rewrite and would touch the binding logic. I'm leaving the logic alone: setLastView hiding or showing the divider, the status coloring for STATUS_DOING versus done or closed, and the fast-double-click guard on the root click listener all stay as they are. I should still confirm that the layout files declare these exact ID names. If one is missing, the `R.id` reference fails at compile time, not at bind time.

A test should inflate a feedback row, bind a bean, and check that the content, modify time and status text are set. It should also check that setLastView(true) hides the line and setLastView(false) shows it. The detail holder needs a check for both the admin and the user branches, and the question holder needs one for its title and click behavior.